The monthly customer I/O detail reports the quantity under totalGoods and the goods amount under totalQty. Anyone reading that detail sees the two figures swapped. Each field should hold its own value, and the test should assert the correct mapping instead of recording the swap as expected behaviour.

In CustomerService, two methods build month-detail value objects from the query's Object[] rows. Both put oa[3] into setTotalGoods and oa[4] into setTotalQty. The test comment says column 4 is the quantity and column 5 is the goods value, counting from one. So index 3 holds the quantity and index 4 holds the goods, and both methods assign them the wrong way round. The test currently expects 3 in getTotalGoods and 15.50 in getTotalQty, which locks the bug in place. I could change the query's column order instead, but other callers may depend on that order, so I'd need to check first. Swapping the setter indices in both methods is the local and consistent fix.

Both methods have the same block, and I need to fix both. Otherwise the two reports would disagree. The test should assert that getTotalGoods is 15.50 and getTotalQty is 3, and the stale comment about the swap should go. The test only checks one of the two paths, so the second method probably deserves its own assertion too.